When there is no tithi data for today, the date widget relies on catching a NullPointerException during its update and logging a warning. That hides real bugs behind an accidental exception. The missing-data case should be handled on purpose, with real NPEs left visible.

At present, onUpdate in TithiDateWidget goes through appWidgetIds and calls WidgetUtils.updateWidget for each one. The loop is wrapped in a catch for NullPointerException, which logs "No date to show" and leaves the widget showing whatever it had. pendingResult.finish() runs in a finally block. The catch assumes that missing data for today shows up as an NPE, probably because a dao lookup returns null and something dereferences it. That means any other null bug inside updateWidget is also swallowed and goes unnoticed. I plan to drop the catch and the Log import here and keep the finally, so the pending result is still always finished.

The absent-day case then has to be handled where the null comes from. That is probably in WidgetUtils.updateWidget or the TithiDao query, and it needs checking. There, an explicit null check should return early without touching the views. A test should cover an update for a day with no data: nothing is thrown, the views are unchanged, and finish() is still called.